The member-type link fragment hands its memberType observer to an opaque shared class, `androidx.lifecycle.m_2`, picked by an integer switch (20). Nobody can tell what the fragment does when the plan changes. The behaviour should live in a named, readable observer that says which link action runs for which plan.

At present `LinkActionMemberTypeHandleFragment` observes `getViewModel().memberType` against the view lifecycle owner. It does so with `new m_2(this, 20)`, a catch-all observer whose meaning is carried only by the integer 20. The same class probably serves other screens too: `NavigationRouteFragment` uses it with 10 for `shouldShowInduction`. Reading or changing the member-type branch means finding case 20 inside that dispatcher. I'm giving this fragment its own `Observer<MembershipPlan>` in the membertype package that takes the fragment. It branches on the navArgs input: Default, SettingMyArea and the rest. It either sends the link action or opens the induction web view.

The observation stays on `getViewLifecycleOwner()`, and `actionFlow` handling is left alone. After the swap the `m_2` import is unused and goes. I'd rather use a dedicated class than a lambda because the branching is long and deserves its own documented home. Whether `m_2` can be deleted depends on its remaining callers, which still need a look. Tests should pin down the plan-to-outcome mapping:
- Default with pro-or-above goes to the train-service setting.
- Standard gets STANDARD_TO_PRO.
- Other plans get RAIL_INFO_ALERT.
- Free SettingMyArea picks MY_HOME or MY_OFFICE by type ordinal.